The data-binding change handlers in PaymentMethodsBinding, and in many other binding classes across the app, compare the incoming field id against a bare 0 to decide whether a whole-value change should mark the view dirty. That magic number hides what the check means and could drift from the id the binding library uses for "all properties changed". The checks should name that meaning directly and behave the same way in every binding class.

Right now each onChange handler in PaymentMethodsBinding (the adapter items, payment-methods-list visibility, empty-state visibility and loading-view visibility) sets its dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, only when fieldId == 0. Every other id returns false and triggers no rebind. The comment on the first handler already says field id 0 means the LiveData value as a whole, and other binding classes have comments like "field id 0 stands for a change of all fields". So the literal 0 stands for the "everything changed" id, which data binding exposes as BR._all. I'll compare against BR._all rather than keep the literal or add a local constant in each class. That names the intent and ties the check to the library's own definition.

Behaviour should not change. BR._all is probably 0, and the dirty-flag masks and return values stay exactly as they are. The same swap is needed in every hand-written binding that uses this pattern: the per-slot onChangeXxx methods, the onFieldChange overrides that also check localFieldId ranges, and the shared helpers that take a flag or shift by localFieldId. Each file needs BR to resolve, so its import is worth checking. A test should confirm that a whole-value change (BR._all) sets the matching dirty bit and returns true, while any other field id leaves the flags untouched and returns false.